The project record stores its receiver, VRS and coordinate-system settings in fields with generic numbered names such as extra1–extra5, meta1–meta5 and detail1–detail5. Code that reads or writes these settings, like the VRS setup screen, is hard to follow and easy to get wrong, because nothing says which slot holds the server, port or password. The fields and their accessors should carry names that say what they hold. Stored data and behaviour must stay the same.

Right now the VRS setup activity fills its server, port, user ID and password fields from getExtra1 through getExtra4. In saveVrsInfo it writes them back with setExtra1 through setExtra4, and it puts the fixed mount point into setExtra5. The only link between slot number and meaning is the database column each slot maps to: VRS_Server, VRS_PORT, VRS_User_ID, VRS_User_Password and VRS_DataStream. I plan to rename the ProjectExtras accessors to getVrsServer, getVrsPort, getVrsUserId, getVrsPassword and setVrsDataStream, following those columns. I'll keep the interface as it is, including the fact that it has no getter for the data stream. Renaming is better than adding wrapper accessors on top of the old names, because two names for the same slot would keep the confusion alive.

This activity only needs the call sites updated, and its order and values stay the same, including a null mountPoint when the extra is absent. The same rename has to reach ProjectInfoItem's fields and its changed flags, the database helper's insert and update paths, AppUtils.toGpsPoint, and the wizard test. The Parcel read and write order must not move. The wizard test should still check the same stored values end to end, now through the new getters.